The activities still cast every findViewById result by hand, for example (ListView), (ImageButton), (AdView) and (TextView). On current Android SDKs, findViewById is generic, so these casts are redundant. They clutter the setup code and trigger "redundant cast" lint warnings. I want the view lookups in Lesson, and in the other activities that do the same thing, written without the needless casts and with no change in behaviour.

In Lesson's onCreate, each view is bound with an explicit cast: listView, adView, imageView, imageButton, imageButton2, imgBook and textView (which gets R.id.txtTitle). Since findViewById became generic, its return type is inferred from the assignment target. The casts therefore add nothing, and the IDE flags each one as redundant. The local AdView declaration works the same way, because the declared type drives inference. Dropping the casts changes only the source. The compiler still inserts the checked cast, so a layout mismatch would still fail with a ClassCastException at the same spot. This also assumes the project compiles against an SDK where the generic signature exists, which it probably does, given the warnings.

I'm keeping the rest of onCreate untouched: the ad loading, StartAppAd.disableSplash, the adapter setup and the Bundle handling. I'm not switching to view binding either. That would be a larger refactor than a lint cleanup needs. The same pattern appears in Level, Bookmark and MainActivity, so I'm cleaning those up at the same time for consistency. No behaviour changes, so no new test is needed. It's enough that the project builds and each screen still inflates and binds its views.